Two things go wrong around the main screen. When a storage permission request is interrupted, the app can crash in the permission callback. Also, when ABCU is opened from the splash or its ad, or when ABCU opens the ad network screen, the old screens stay on the back stack. The back stack should be cleared instead.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array's size. An interrupted request delivers an empty array, so that read throws. I will guard the read with a length check and treat an empty result as a cancel, which means showPermissionDialog is not shown again. The existing comment should say this.

The navigation bug comes from calling setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is lost and only CLEAR_TOP is left. Changing the second call to addFlags keeps both flags. The same mistake appears in SplashLauncher and SplashAdListener, which use the raw values 32768 and 67108864, so they need the same fix. A single setFlags call with both values OR-ed together would also work, but addFlags is the smallest change.

I probably also need FLAG_ACTIVITY_NEW_TASK for CLEAR_TASK to take effect, and I still need to check that. Tests should cover two things: an empty grantResults must not crash or show the dialog, and the started intents must carry both flags.